The home-screen setup progress list marks one entry too many. The last five entries of the tips list are meant to stay hidden, and only the entries before them are real setup steps. When the list is initialised, when the next step is set, and when a failed position is set, the first of those five hidden entries still gets its status changed as if it were a real step. Hidden entries should keep their status so the list shows correctly.

In HomeStateListData the status loops in the initialisation path, in setNextStep and in setFailedPos all run with i <= setupProcessTipsList.size() - 5. The comment says only the first entries are real steps and the last five stay hidden. With size n, the real steps are indices 0 through n-6, but the inclusive bound also reaches index n-5, which is the first hidden entry. So that entry is set to 0 on init, to 2 when it falls below the position, and to whatever else the bodies assign. It is an off-by-one error, repeated in five places.

The fix is to make each bound exclusive, i < size() - 5. A helper or a constant for "real step count" would be tidier, but the loop bodies stay as they are, so I am keeping the change to the five comparisons. I still need to check whether the loop bodies have other branches comparing i to position that assume the old range. The else branches call initListData() first, so the list is never empty when the loop runs. If the list had five or fewer entries the loop would simply not run, which matches the intent.

A test should build the default list and call setNextStep and setFailedPos with positions up to and beyond the last real step. It should then assert that indices from size()-5 onward keep their initial status, and that indices below size()-5 get the expected values.